Every place that asks the content resolver for a text value repeats the same extraction by hand: resolve the key, accept the result only if it is a JSON primitive, and take its content. The text-field and form-text merge helpers here, the image URL and the video thumbnail, source and container id all do it. That duplication invites drift. The resolver should offer this as one typed lookup, with the current fallback behaviour unchanged.

Today `mergeTextFieldContent` and `mergeFormContentText` each declare a local `resolveKey` that does `key?.let { resolver.resolve(it)?.let { v -> (v as? JsonPrimitive)?.contentOrNull } }`. The null key short-circuits before the resolver is called. A non-primitive or JsonNull result gives null, and the caller then falls back with `?: json?.text` and the like. The image and video components copy the same cast-and-contentOrNull chain inline, so the `JsonPrimitive`/`contentOrNull` imports exist only for this. I plan to route all of them through a typed `resolver.resolveAs<String>(key)`. I am keeping the local `resolveKey` wrappers so the merge bodies stay readable, and dropping the now-unused imports.

The helper has to accept a null key, because these helpers guarded it and the video code passes nullable keys directly. The subtle point is behaviour parity. `contentOrNull` returns the text of any non-null primitive, numbers and booleans included. If `resolveAs<String>` decodes strictly, a resolved `42` or `true` would stop producing a string, so I need to check its implementation. A test should pin a few cases: a null key gives null, a string primitive is returned, a number or boolean primitive matches what `contentOrNull` gave, and an object, array or JsonNull gives null so the static fallback still wins.